BaseRepo still checks HTTP status codes against the ResponseCodes sets and returns the CommonResults constants. The other repositories and AppUtils are moving to the shared code sets and result constants in com.walletconnect. While BaseRepo lags behind, the same status code could be classified differently depending on which repository handled it, and two sets of names for one idea keep drifting apart. BaseRepo should classify codes and return session-expired and failure results from the same source as the rest of the data layer. Its current branch order and outcomes should stay as they are.

Each BaseRepo method wraps a backend call in try/catch. The first checks ResponseCodes.sessionExpiredCodes and returns CommonResults.sessionExpired. Otherwise it returns g56 for a successful response with a non-null body and e56 for anything else. The chat-init and chat-result methods also check sessionExpiredCodes first. Then they branch on successCodes, which casts the body and returns g56 or e56, or on clientErrorCodes, which reads the error body once and pulls a "message" or "detail" from JSON. Everything else becomes e56. Any exception becomes CommonResults.failure.

The need is consistency. GamificationRepo, DigitalGoodsItemRepo, NotificationRepo and AppUtils now test codes against f4.b, f4.c, f4.e and related sets, and return f56.c and f56.d. BaseRepo should use the same holders so no code is judged against a different list. The names f4 and f56 are unclear, but the comments elsewhere use them that way. f4.c stands for session-expired codes, f4.b for success codes and f4.e for client-error codes. f56.c is the session-expired result and f56.d the failure result. Before relying on this, I still need to check that each f4 set holds the same codes as the ResponseCodes set it replaces.

I'll swap the references in place and keep the control flow exactly as it is. I won't route BaseRepo's errors through AppUtils.buildHttpErrorResult or fold the branches into a `when`. Routing through buildHttpErrorResult would change which error text callers see and whether analytics fire, and that isn't the goal. I also won't migrate the client-error branch of buildHttpErrorResult, which still reads ResponseCodes.clientErrorCodes. Whether that gets updated is a separate question, and I should look at it rather than assume.

Ordering is the main edge case. The session-expired check must stay ahead of the success check, so a code in both sets still returns the session-expired result, as the existing comment promises. A success code with a null body still fails the cast and lands in the catch as the failure result. Tests should cover these cases:
- a code in the session-expired set returns f56.c even if it is also a success code;
- a success code with a body returns g56;
- a client-error code with a JSON "message" surfaces that text;
- a missing error body yields "Something went wrong!";
- a thrown exception returns f56.d.